Downloading a configuration file as text fails when the file contains multi-byte UTF-8 characters that straddle a read boundary. A large XML configuration full of non-ASCII text, such as long comments in euro signs, makes the download throw instead of returning the contents. Any valid UTF-8 configuration should come back exactly as written, however the bytes happen to be split across network reads. Otherwise users with localised or non-ASCII configuration files cannot load them.

The download loop reads from the channel into a 4096-byte ByteBuffer, flips it and calls decoder.decode(bb), which decodes each chunk as if it were the whole input. The existing comment already admits the flaw. When a read ends partway through a three-byte character, the trailing bytes look like malformed input and decode throws. Even without the exception, the tail would be lost, because bb.clear() throws away anything left in the buffer.

I'll make the decoding incremental and keep one CharsetDecoder across reads. Each pass calls decode(bb, charBuffer, false), turns an error result into an exception with throwException so truly malformed data still fails, appends the flipped charBuffer to strBuffCont and clears it. It then calls bb.compact() instead of clear(), so undecoded trailing bytes stay at the front of the buffer and join the next read. I'll give charBuffer a fixed 4096-char capacity. Decoding at most 4096 bytes of UTF-8 yields at most 4096 chars, so one call per read should fit, although I won't loop on overflow. Because bytes carried over by compact reduce the room for the next read, the loop only has to stop when read signals end of stream. That condition still needs a check.

After the loop, I flip bb and call decode once more with endOfInput true, so a truncated final character reports an error. Then I flush the decoder and append the remaining characters. The test should serve a file of several thousand three-byte characters, so many reads end inside a character, and assert the returned string equals the original text exactly.